The crop screen code is harder to read than it needs to be. Some names are misleading, such as the matrix parameters of the crop view's transform hook and generic button names, and some fields are never used. Tidy this up without changing how cropping, rotating or flipping behaves.

In CropView, `self` is a private field that the constructor sets to `this`. Since it is private, only this class can use it, so I need to confirm nothing else in the file reads it before I drop it. `transformTunes` names its first parameter `matrix` and its second `prematrix`, then passes them in that order to `cropModel.setMatrix`. The names suggest the first argument is the current matrix, but the callers probably pass the previous matrix first. I still need to check the parameter order in `StrokeTool.setMatrix` and in the base declaration in BaseEditView.

I rename the parameters to `previous, matrix` and keep the argument order. Swapping the arguments instead would quietly change how the crop frame follows a pan or zoom. The CropMaker side is the same kind of tidy-up: rename the buttons, drop the redundant casts on `findViewById`, and remove an unused `placeholder` field. A test should check that with a nonzero `mode` the crop model gets the same two matrices in the same order as before, and that with `mode` 0 it is not touched.